The table-procedure tests read and change the database by building SQL text. Every value has to be spliced into the string, which is clumsy, breaks when a value contains a quote, and differs from how the POS tests are moving. The query and update helpers should take their values as separate arguments, so tests can pass ids and strings directly and read the first value back in one call.

Today q opens a plain Statement on the JDBC connection from BDM, runs executeQuery and returns the first column of the first row, or null. u runs executeUpdate on another plain Statement. Neither accepts parameters, so any test that needs a host id or bill value must concatenate it into the SQL. I want both helpers to take varargs that are bound in order through setObject on a PreparedStatement. The PosTest helper is getting the same shape, and I'll keep the two identical.

Once q uses execute() rather than executeQuery, it can serve updates too. When execute returns false there is no result set, and q returns null. That lets u just delegate to q and drop the executeUpdate path. The cost is that u no longer reports an update count, but it never returned one. Calls with no params still work unchanged, because the loop just doesn't run. The Statement import probably stays in use elsewhere in the file, which I still need to check. The callers that build SQL by string should move to placeholders. The tests should pin down that a bound quoted string survives a round trip and that u with parameters changes the row it targets.